On the chat creation screens (new chat, new group, new channel, channel discovery), a conversation that was just created, joined or opened gets opened again when the user goes back to the creation screen. This happens because the conversation's id stays in the editor state. The id should work as a one-shot signal. Once the screen has opened the conversation, going back to the creation screen must not reopen it, so users can return and start or join something else. The field's name should also fit all three flows, since it covers joins and opened private chats as well as new conversations.

Right now ChannelEditorState carries createdId, and ChatViewModel fills it in three places: the create continuation's successful CAS update, joinChannel's ApiSuccess branch, and handleOpenChatResult's success branch, with the create paths started by createChat and createGroup. The scaffold keys a LaunchedEffect on that value and calls navGraph with it when it is non-null. Nothing ever sets it back to null. When the user comes back to the creation screen, the effect is probably relaunched with the same id still sitting in the state, so the conversation opens again. That is the bug.

I want the screen to consume the value. Navigation should run first, and then the view model should clear the id. I'm adding a small clearOpened on ChatViewModel that copies the state with id set to null, and the scaffold calls it right after SelectionEffect runs. I could have had the navigation callback clear it, or made the field a Channel or SharedFlow event instead of state. But the rest of the screen reads this field through the StateFlow, and the join and create paths already write into it through copy. Keeping it as state with an explicit reset is the smallest change, and it fits how saving and error are handled. I'm also renaming createdId to id, because it holds joined and opened ids too. The scaffold passes the collected state to SelectionEffect as a MutableState, and that needs a look to be sure the field it reads lines up with the renamed id.

The other files need to move together with this one: the ChannelEditorState field and its KDoc, the ClickAction comment, and the scaffold, which now takes the view model so it can call clearOpened and a mode for SelectionEffect. The initial state built in ChatViewModel switches to id = null, and the comments on create, joinChannel and handleOpenChatResult need the new name.

There are edge cases. If the clear happens before navigation finishes, the effect's key changes to null, which does nothing, so that's fine. If the same id arrives twice in a row, for example joining the same channel again, clearing in between means the second arrival still triggers the effect. A test should check that each success path sets id, that clearOpened resets it to null without touching error or saving, and that after clearing, bringing the screen back does not navigate again.